The database unit test reaches its context through the AndroidX test-core library, while the other Robolectric tests get the running application straight from Robolectric. The tests should rely only on JUnit and Robolectric, so the suite builds and runs without that extra dependency.

Right now keepsABooksRowsAndSumsItsTeamsAndDraw builds its ObtaLixDatabase from ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core. The new launcher test gets its context from RuntimeEnvironment.getApplication(), and the test classpath probably should not have to carry androidx.test:core just for this one call. I could add or keep that dependency, but that keeps two ways of doing the same thing. Robolectric already supplies the application, so I switch this test to RuntimeEnvironment.getApplication() and drop the import.

An Application is a Context, so the ObtaLixDatabase constructor should take it unchanged. I still need to check that the constructor's parameter type really is Context or Application. Under Robolectric both calls should hand back the same application, so the SQLite file and the seeded rows behave as before. I also need to search the other tests for ApplicationProvider, and check the build file's test dependencies. The existing assertions on kept rows and the summed team and draw values stay as the check that nothing changed.